Row-mapping code across the table classes uses inconsistent, terse local and parameter names (o, obj, t) for the same concept. This makes the readers harder to follow and compare. Give these variables one clear, consistent name across the tables, with no change in behaviour.

In AbstractFavouriteRecentTable, the cursor loop builds each row via selectTemplate into a variable named o, stamps pos from a running counter, and adds it to the result. The insert override takes a parameter called obj, wraps it in a one-element list and delegates to insertAll. AirportNearestTable does the same row loop but calls the variable t. Nothing is wrong functionally. The single-letter and generic names just differ from class to class, which makes the near-identical readers harder to compare side by side.

I am renaming these to item everywhere, because the classes already call their element types things like AirportItem. It is purely a rename. The pos assignment, the do/while over moveToNext, the cursor close check and the insertAll delegation all stay the same. A few other table classes probably have the same pattern and still need a look so the naming ends up uniform. No new test is needed beyond the existing ones still passing. If anything, a check that the loaded results keep their pos order 0, 1, 2… would confirm the rename changed nothing.